When voting on an answer in the vote details screen fails, the progress bar keeps spinning and the answer list stays hidden. The user is stuck with a loading state. A failed vote should restore the list and drop the spinner, alongside the error toast.

In the vote response observer, the error branch only shows a toast through ConfigApp.showToast with the toast layout. The success branch instead asks viewModel.getVoteDetails(id) for fresh data. The existing comment says only a successful voteDetailsResponse hides binding.progressBar and makes binding.recyclerviewAnswers visible again. On a failed vote no details request goes out, so nothing ever undoes the loading state. That state is probably set when the user taps an answer.

The fix is to hide the progress bar and show the recycler view directly in Resource.Error, before the toast. I don't want to re-fetch the details on error just to reach that restore path, because that costs a network call. The adapter also keeps its current answers, which is fine since the vote didn't change anything. I also need to update the comment so it no longer claims that only the details response restores the UI. A test should pin down that an error emission leaves the progress bar GONE and the list VISIBLE, and that the toast still appears.